The session-control binding for the ongoing charging screen, and several sibling bindings, call data binding, LiveData, AppCompat and binding-adapter members by short names that are unclear. They do not line up with the androidx library the app builds against. The class also no longer matches its base binding, which now declares an hours-text setter and expects the usual variable hook. It needs to compile against the standard library API and keep exactly the same behaviour: the same visibility switching, icons, labels, texts and click forwarding. That unblocks the other screens' bindings that depend on it.

Right now SessionControlBinding's constructors take a component of type d_2 and keep a sIncludes of type g_2. They map the eleven views with ViewDataBinding.B and finish with L(view) and y(). The setters register LiveData through N, notify through b, and schedule through G. Field changes arrive in C, the binding pass lives in l, and pending state is reported by w. Inside the pass, values are read with d() and unboxed with I. The icon comes from androidx.appcompat.a.a.a.d, and views are written through androidx.databinding.h.c.a and h.f_2.c. I can't tie any of those names to the public androidx API, so the class probably doesn't compile against the library as it is.

There are two further mismatches with the base class, ChargingSessionOngoingBinding. It now declares the text setter as setHoursText, so the current setStatusText no longer overrides anything. ViewDataBinding also expects setVariable to be implemented. The siblings are in the same state; CardTextBinding uses the same short names and gets the same treatment. New bindings for the start-charging and scanner screens are being written directly against the public API, so this class has to match them.

My plan is a one-to-one rename to the library's own members: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings, safeUnbox, LiveData.getValue, AppCompatResources.getDrawable, and the setText/setImageDrawable binding adapters. Another option is a thin set of shim classes that keep the short names and forward to the library. That adds a layer nobody can read and still breaks on the base-class setter, so I'm not doing it. I also won't regenerate the class from the layout, because I want the dirty-flag masks, field ids 0 to 3 and property ids 28, 47, 48, 59, 76, 85, 96 and 101 to stay exactly as they are.

In the hours setter, the stored field stays statusText. It still registers as observed field 3, sets bit 0x8, notifies 28 and feeds detailText through the 0x108 mask, so only the public name changes. setVariable will return false, because the screens bind through the typed setters. Anything that tries to bind by generated variable id would then silently do nothing, and I still need to check whether any caller does that.

Some edge cases must keep working. safeUnbox has to turn a null LiveData or a null value into false, which keeps the help button at 4 and shows startedLayout while hiding stoppedLayout. invalidateAll must still set 256, the 0x100 bit that every mask includes, before requesting a rebind. onFieldChange keeps its switch over field indexes, so registration index and dirty bit stay paired. The click wrappers keep forwarding to the current delegate.

A test should do the following:
- Create the binding and check that hasPendingBindings is true after construction.
- Set isSessionActive to true and check that stoppedLayout is visible (0), startedLayout is gone (8), and the stopped icon is used.
- Flip it to false and check that everything reverses.
- Leave isCharging null and check that the help button is invisible.
- Push values through setEnergyText and setHoursText and check that they land in titleText and detailText.
- Confirm that setVariable returns false for an arbitrary id.